Changing the bound phone number still identifies the account by area code and original phone number. The account API now expects the logged-in user's id and session token instead. The phone-change flow needs to send those so the request matches the other account operations and the server accepts it.

Today ChangePhonePresenter.changePhone takes an area code, the original telephone, the original code, the new telephone and the new code. It packs them into a ChangePhoneRequestData in that order and hands that to AccountNetApi.changePhone. The rest of the account layer is moving to identify the caller by userId and token. That includes password change by phone, password change by old password, fast login and phone binding. Phone change is the odd one out. I will make the first two parameters userId and token, rename the new number to newPhone, and keep the positional order so the request object lines up.

Because the old and new parameters are all Strings, the compiler will not catch a caller that still passes the area code and phone. I need to update every changePhone call site to pass the stored user id and token. ChangePhoneRequestData's constructor and field names probably need to match too, which still needs a look. A test should check that the request built from changePhone carries userId, token, originalCode, newPhone and newCode in the right fields.